The video adapter's playback-event stream is typed as `n_2<PlaybackEvent>` and imported from `kotlinx.coroutines.flow.n_2`. No real public coroutines type has that name, so the code is hard to read and depends on an unclear identifier. I want the adapter, and the holders it feeds, to declare the stream with the standard kotlinx.coroutines flow type it actually is, so the player module builds against the public API.

`VideoAdapter` imports `kotlinx.coroutines.flow.n_2` and uses it in two places. One is the `lateinit var viewStateFlow`. The other is the matching parameter of the setup function, next to `pageClickLive`, `lifecycleScope` and `onProgressChange`. The adapter only passes this stream on to the view holders, and `BaseVideoHolder` uses the same `n_2<PlaybackEvent>` type in its constructor. The flow is shared by many holders and collected under a lifecycle scope, so it is a hot broadcast stream. That makes `SharedFlow` the right public type. `StateFlow` would be narrower: it would force replay-one semantics and reject callers that pass a plain `SharedFlow`.

The adapter and `BaseVideoHolder` must agree on the type, or the constructor calls will not compile, so I am changing them together, along with `VideoUnlockLayer`, whose `PlayerViewState` stream has an equally unclear type. That layer also uses unclear Glide option calls, which I am replacing with their named forms. Whatever creates the flow, probably a fragment or view model, still needs a look to confirm it exposes a `SharedFlow`. The main check is that the module compiles. A light test could emit a `PlaybackEvent` into a `MutableSharedFlow` and confirm that a bound holder receives it.